Several job tests sign in by hand: they register the account, build a LoginViewModel, call login and wait for a status. Each copy differs slightly, and some never check that the login actually succeeded. The tests should share one sign-in path that behaves the same everywhere and fails loudly when login fails.

In ChartPluginsJobTest the plugin test registers "13700000031" with ServerTestSupport.register, then builds its own LoginViewModel, calls login with remember set to true, and waits only until getLoginStatus() holds some value. It never asserts the code. SearchJobTest repeats the same four steps. UserCenterJobTest has its own static signIn that does assert code 0, and PasswordJobsTest reuses that one and also has a private signsInWith. The support class's existing signIn does something else: it posts to the stub login directly and calls AccountUtil.onLogin. It skips the app's LoginViewModel, so it probably doesn't pick up the quote servers the account server names.

I'll rework ServerTestSupport.signIn(mobile, password) so it goes through the app's own login and registers the account first where needed. Since PasswordJobsTest also wants the stubs, it will probably return StubServers. This test then calls it in one line and drops the LoginViewModel import. The other callers switch to it too. Things to check: signing in again after a password change has to be possible without re-registering, and a failed login has to fail the test instead of passing silently.